The certificate manager takes passwords in one buffer type, while KSUtil takes them in another. Callers that verify a user, fetch random data, check a password or change a password end up converting or holding two kinds of password buffer for one certificate flow. I want the password-taking methods of KSCertificateManager to accept the same buffer type as KSUtil, from the one package where that type now lives, so callers handle a single type throughout.

Right now KSCertificateManager imports support.SecureBuffer and uses it as the parameter type for userVerify, getRandom, checkPwd, changePwdWithoutLegacyCert and changePwd. KSUtil instead imports support.SecureByteBuffer. So the two classes disagree on what a password buffer is, and KSUtil's type is also moving to the secure package. I am making SecureByteBuffer from that package the single type, and pointing both classes at it.

I could keep SecureBuffer in the manager and wrap or convert at the edges. That would leave two parallel types and a conversion step that is easy to get wrong with password bytes. Changing the signatures is cleaner. The method names, return types and other parameters stay as they are. Only the password parameter type and the import change. The bodies still need a check: wherever they call methods on pwdBuff, oldPwdBff or newPwdBff, SecureByteBuffer has to offer the same accessors and clearing behaviour. If the method names differ, those call sites need adjusting too.

This changes the public API, so every caller of these five methods must now pass the new type. Any other class that imports support.SecureBuffer or support.SecureByteBuffer needs the same switch, and the old classes probably go once nothing uses them. A test should call checkPwd and changePwd with a SecureByteBuffer holding a known password and confirm the results match what the old buffer type gave. It should also confirm the buffer contents are still read and cleared the way callers expect.